Many call sites cast values that already have the right type, for example the result of the exception service's createException to PortalException, or the result of SBMUtil.concatArrays to String[]. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In GroupSearchService, searchGroups wraps any Throwable by throwing the result of createException("BM_PW18060", ...) cast to PortalException. The group-name lookup builds groupNames by concatenating arrays through SBMUtil.concatArrays and casts each result to String[]. The same pattern appears elsewhere. UserManagerUtil casts userAttributes.get(...) to HashMap, and BmJSONView casts the created exception before passing it to prepareErrorMessage. These casts are probably redundant because the declared return types already match: createException likely yields PortalException, concatArrays is likely generic over the array type, and userAttributes is likely a typed map. I still need to confirm each signature before I drop a cast.

That check is the real risk. In a throw statement the expression's static type decides which checked exceptions the enclosing method must declare. If createException returned something wider, removing the cast would break compilation or change what the method declares. The same holds for the prepareErrorMessage argument and for the String[] assignment. The change should be purely compile-time. Tests should pin down that searchGroups still throws a PortalException with code BM_PW18060 and carries the original cause. They should also check that comma-separated input still yields the concatenated group names.